Call sites across the app use ArmsUtils helpers with opaque one-letter names such as d(...) and a(...). It is unclear whether a call shows a toast, shows a snackbar, or starts an activity. Callers should use descriptive method names so that error-message display reads clearly and is easy to maintain.

In StockOutPresenter, both failure paths pass response.getMsg() to ArmsUtils.d together with mApplication. The first is the "201010003" branch, which then calls mRootView.onSessionExpired(). The second is the else branch of the isSuccess() check. The name d says nothing, so a reader has to guess that it puts the server message in front of the user. Judging by the application context and the message argument, it probably shows a toast. The same call appears in many presenters, fragments and activities, and a(...) is overloaded for both a message and an Intent.

I am switching these calls to makeText, with snackbarText and startActivity for the a overloads in other files. The arguments and the surrounding control flow stay exactly as they are. The utility class itself has to offer these names, which still needs a look. Every remaining caller has to move together or the build breaks. This is a pure rename, so a compile plus a check that failure messages still appear is enough.